Each binding class (ItemCcUserBinding and its siblings across the fenvora, recognition and separation modules) gets its default data-binding component from a helper called BindingInflater. The project wants a single helper to own that default component instead. Every binding class should get its default component from that one shared place. The inflate and bind entry points should behave as they do now, so that callers see no difference.

Today ItemCcUserBinding's no-component overloads all delegate upward: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call the matching overload that takes a component, passing BindingInflater.getDefaultComponent(). The same pattern repeats in ItemEmployeeViewBinding, ItemDelegationBinding, ItemCtcProrationReqBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding and the separation bindings. The task is to point every one of them at com.fenvora.DataBindingUtil and its getDefaultComponent(). I'm keeping the three-overload structure and only swapping the source of the default component. I'm not inlining a null component or reworking signatures, so the component-taking overloads and their callers stay untouched.

In this file the change is the import plus the three call sites. The @NonNull/@Nullable annotations and the deprecated overloads keep their form. In ItemCcUserBinding the new import lands above the android imports, the same spot as in the other files. I still need to confirm that DataBindingUtil exists in com.fenvora and that its getDefaultComponent() returns the same type BindingInflater's did. I also need to grep the further binding files for leftover BindingInflater references before deciding whether the old helper can go. A test should inflate and bind each of these layouts through the short overloads and check that the binding comes back non-null with the expected root view.